After adding or deleting a friend, the result never cleanly reaches the caller's listener: the friend callback hands it back to the processor, which runs the friend handling again. Follows are also saved in a different place than deletions. The caller should be notified exactly once, after the local friend list is updated.

The processor's result handling branches on the request type. For DELETE_FRIEND it hands the result to a FriendSyncCallback, and for ADD_FRIEND to a FriendCallback. When those callbacks finish, they call processor.deliverResult. That call probably lands back in this same overridden handling, so the ADD/DELETE branch fires again and submits another callback. The caller's listener is never reached directly. I will add a package-private final deliverToListener that calls super.deliverResult, so the callbacks bypass the friend handling.

A re-entry flag on the processor would also work, but it adds state and is easy to get wrong. The FriendUtils entry point moves from submit to setListener, matching how the fragments now register. FriendCallback should update the chat-user list and save the user info, as the delete path does, instead of writing the followed users into the prefs. The JSONException path still needs a look. A test should show that adding or deleting updates and saves the chat-user list before the listener's onSuccess runs, and that onSuccess runs exactly once.